SecurityCodeManager builds its reactive chains from one-letter calls such as k, h, l, m, E, H, F, D, e, f, s, q, plus Maybe.k, Maybe.r, Maybe.l and Single.v. Nobody can tell from a line like the code check whether it filters, falls back, or which thread it runs on. The class needs to read in standard reactive terms (defer, complete, filter, andThen and so on) and behave exactly as it does today. This matters because the order of storing, uploading and flagging a security code is easy to get wrong, and the code has to make that order visible.

Today every chain in the manager uses opaque single-letter operators. ensureCodeReady wraps syncCode in Completable.k. The early exits return Completable.h. Side effects after completion go through l. The code check is a run of m, E, H, F and D. checkCodeOnline joins the remote call, setNewCode and Maybe.r with e and f. Judging from their use, these are deferral, an already-complete Completable, doOnComplete, filter, switchIfEmpty, toSingle, subscribeOn, subscribe and andThen. I want each call site to carry the conventional name, so the comments about ordering ("remove the key, upload the code, then set opt-in") can be checked against the code itself.

The base types are gaining named operators alongside this work. Maybe gets just, empty, error, fromCallable, defer, map and switchIfEmpty. Completable gets fromAction, defer, andThen overloads, doOnError, onErrorComplete and retry. Single gets error and using. I plan to switch every call site here to those names rather than keep the letters and add comments. Comments drift. Named methods also let the compiler catch a wrong operator. The manager will also use complete, doOnComplete, filter, toSingle, subscribeOn, doOnSuccess, ignoreElement and Single.fromCallable. I still need to confirm that each of these exists under that name and matches the letter it replaces, and not assume so.

Some calls stay as they are for now: remoteService.g, and the retry-when piece at the end of authenticate (t and z). Both sit behind other types, and I would rather not guess at their meaning. Renaming them belongs in a separate step once their semantics are pinned down.

Overloads and laziness need the most care. In checkCodeOnline, the first andThen takes setNewCode's Completable and must resolve to the CompletableSource overload. The second takes Maybe.just(code) and must resolve to the overload that returns a Maybe, so the method still yields the code. I need to make sure the andThen variants taking Single and Subscribable do not make that call ambiguous. ensureCodeReady must stay lazy. Completable.defer calls its supplier per subscriber, so syncCode still reads securityCode and DeviceCheck at subscription time, not at assembly. Maybe.just rejects null. Here the code has already been used to build the remote call, so that should hold. Maybe.error keeps the StatusCodeException2(-1) that the mismatch path depends on.

Behaviour must not move. In the check flow the code is still stored before the check runs. A loaded code that fails CodeMatcher still becomes an error that reaches onCheckError. Work is still subscribed on IoScheduler.io(). loadSecurityCode must still return empty when a view is given and sync is disabled. setNewCode and setupCode still return complete at once for a null code, and otherwise remove the key, save through codeProvider, then run markCodeSet or markSetupComplete.

Tests should pin down the following. ensureCodeReady completes without side effects when the device is unsupported or no code is held, and it reads the code only when subscribed. checkCodeOnline emits the same code after setNewCode finishes, and not if it fails. A mismatched code reaches onCheckError with code -1. loadSecurityCode returns empty in the view-and-sync-off case and maps JSON otherwise. setNewCode and setupCode perform removal, save and flag in that order. authenticate logs the error and does not emit the loaded value.